In the player activity, several field and local names do not match what they hold, and this makes the startup code misleading. The field holding the ResourceManager is called an input manager. The field holding the MeshCache is called a resource manager. A ProgressDialog local carries a "2" suffix, and a "aspectRatio" variable actually holds the display density. Anyone reading how the engine and surface view are wired up is led astray. The code should read accurately, with names that say what each value is, and the activity's behaviour should stay exactly as it is.

The activity keeps a ResourceManager in a field named inputManager and a MeshCache in a field named resourceManager. These fields are lazily created in the setup path if null. Both are then passed to the GameDisplayEngine constructor, and the ResourceManager is also passed to GameSurfaceView. So a reader sees "inputManager" handed to the surface view and assumes input handling, and "resourceManager" handed to the engine when it is really a mesh cache. That is the whole problem: the names actively contradict the types.

I'll rename inputManager to textureManager. The ResourceManager appears to manage textures, though I should confirm that against its class before committing to the name. I'll rename resourceManager to meshCache, matching its type directly. I considered renaming the ResourceManager field to plain "resourceManager". But that name is currently taken by the mesh field, and reusing it would make review of the swap confusing. A more specific name is clearer anyway.

Two local cleanups ride along. The ProgressDialog local loadingDialog2 only exists to be assigned to this.loadingDialog and then configured and shown. I'll call it progressDialog so it no longer looks like a second dialog field. The density computation stores displayMetrics.density in a variable named aspectRatio, which is wrong, since density is not an aspect ratio. Inlining it as 1.0f / displayMetrics.density is simpler and matches the existing comment about inverseDensity.

All renamed fields are private, so nothing outside the activity can reference them. Still, I need to check every use inside the file, including lifecycle methods outside the setup block, so no stale name remains. The null checks, the construction order and the argument order to both constructors must stay identical. The engine is built with width, height, the ResourceManager, sound, then the MeshCache, and the surface view gets the ResourceManager as its third argument. No behavioural test is needed beyond confirming it compiles and the app still launches with the loading dialog and the same inverseDensity value.